In GameMenuScreen, the BarPainter field that draws the selectable rows of the main menu, the options list and the small confirmation menu is called `dialogFrame`. It also has a comment about a "frame dialog skin". Both suggest it paints dialog borders, but it only paints list entries: cap arrows, a tiled line, and normal and focused text. Anyone changing how dialogs are framed could reach for the wrong object or change menu rows by mistake. The field should have a name that says it paints menu list items, with no change in behaviour.

The screen keeps one BarPainter, built once while skins are set up. It takes the font renderers and focused font renderers from `commandButtons`, sets its normal and focused colours to -1, gets the `arrows` sprite as its cap sprite and the `line` image as its tile image. The only places it is used are the TextItem constructors: the main menu loop, whose sound item is skipped when `Feedback.player` is null, the options list with ids starting at 610, and the mini menu built with ids 20 and 21. Every use is a menu entry. Nothing uses it to frame a dialog.

So the name `dialogFrame` is simply wrong. The skinning comment, "Init frame dialog skin", feeds the same mistake. My plan is a plain rename to `listItemPainter`, applied everywhere the field is used. I considered splitting it into two painters, one for real dialog frames and one for rows, but no dialog-frame role exists to split off. Adding one would be new design work, not clarity. Renaming the type is also out of scope, since BarPainter is a general bar renderer and probably used in other places.

The field is private, so the rename stays inside this class. I still need to search the file for every `dialogFrame` reference, including the declaration, the setup calls and the three TextItem constructions, so none are missed. The order of setup must not change: the painter has to exist, with fonts and images set, before any build method creates items. The lazy loading of `arrows` and `line`, guarded by null checks, stays exactly as it is. I will probably leave the comment's wording alone for now, though it is worth a second look since it still says "frame dialog".

This is a pure rename, so there is nothing new for a test to cover. A useful check is that the class compiles, and that the main menu, the options list and the mini menu draw the same as before. That means arrow caps, tiled line, colours and focused font switching all look identical, and the sound item still disappears when there is no player. If a rendering snapshot of those menus exists, it should match byte for byte.